The poison block test calls the block's collision handler directly with a victim. So it never checks that an entity really standing inside a poison block gets hurt and poisoned during normal world ticking. I want the test to exercise the real in-world path, so the check stays meaningful if the collision wiring changes.

Right now the test spawns a blue Pikmin at 1865.5, 100, 0.5, builds a BlockPos, and invokes block.func_196262_a with the default state, the world, the position and the victim. That only proves the handler does the right thing when handed an entity. It says nothing about whether the block is actually placed and collided with. A regression in how the block reports its shape or collision would slip past. I'll instead place the block's default state at the position with func_175656_a before spawning the victim, so the entity sits inside it. Then I'll advance the world with tickEntities and let the engine trigger the collision.

The position has to be created before the placement, so it moves up. Each block in the table reuses the same position, so afterwards I remove it with func_217377_a. That way the next iteration starts clean. The assertions stay as they are: health drops by the table's amount, and a poison effect is present. One concern is that a single tick applies exactly one hit. The tolerance of 1e-6 will catch double damage.